Downloading a read font can report success even when writing the font file fails, and a broken or partial file can remain in the font folder and appear as downloaded. A failed write should report failure and leave no failed file behind.

Today the download wraps the byte fetch and `FileIoUtils.writeFileFromBytesByStream` in `runCatching` and returns `.isSuccess`. That only reflects whether something threw. The write helper returns a result value, probably a Boolean signalling whether the write worked, and that value is ignored. So a write that reports false still yields true. The comment even admits that a partly written target file may be left in `readFontDir()`. That file then probably looks like an installed font to whatever lists that directory.

I want the block to return the helper's own result. When that result is false, I delete `targetFile` first, and I turn thrown errors into false with `getOrDefault(false)`. The blank-url early return stays as it is. The comment needs to describe the new behaviour. Whether the helper cleans up a file when it throws partway through still needs a look. Tests should cover three cases: a false write returns false and leaves no file, a thrown download returns false, and a good write returns true with the file present.